Each live-server test class (group chat, calls, 1:1 wire and the others) carries its own copy of the same setup: pointing the hosts override at the local machine, starting the test servers when they are not answering, opening pinned Smack connections, logging in over REST, and polling the main looper. These copies have drifted apart. The tests should share one setup so that a fix or a change in how the test servers are reached is made in one place.

Today each test class imports Hosts, JavaPinning, InetAddress and XMPPTCPConnectionConfiguration, some also Looper, and wires things up itself. XmppWireTest, for example, has a lazy RestApi that sets the Hosts property to 127.0.0.1, checks ports 5223 and REST_PORT with a raw Socket, runs hosts/start.sh, and builds Retrofit. CallFlowTest has its own `until` loop that idles the main looper and sleeps. I am moving all of that into the shared SignedIn helper. It exposes `api`, `restLogin(name, mobileId)`, which defaults the mobile id, and a `waitFor(seconds, condition)`. The per-file connection building goes away too. I choose SignedIn rather than a base class because these tests already use it for the app's signed-in state, and Bob can keep being a plain Smack client on top of it.

In this group test file the only work is cleanup. Its hand-built connection config and looper polling now live in the shared helper, so I drop the imports for Looper, Hosts, JavaPinning, InetAddress, TimeUnit, XMPPTCPConnectionConfiguration and assertTrue. XMPPTCPConnection, the MUC classes and the queue stay in use. One thing to watch is that `waitFor` must still idle the main looper while it waits, or the looper-driven assertions will hang. I also want the start-if-not-answering check to run only once per JVM. The existing tests are the check: they should pass unchanged against fresh or already-running hosts.